The result adapter that binds dictionary search rows depends on helpers with unclear short names: a Yi-text conversion, a join routine with magic arguments, a small list type whose fields are single letters, and an exception thrown for an unexpected language. Nobody can tell at a glance what the header builder or the meanings line does, which makes every fix risky. I want this file to read plainly, using standard or clearly named helpers, while every row renders exactly as it does now and the click listener still carries the row's Yi text.

Today the adapter builds each row in a few steps. The header puts the Yi text at 34sp, or a placeholder when it is empty. It then collects the pinyin in parentheses and the phonetic in brackets into a `b1.c_2` list. It calls `f()` on that list, sets its `c` flag, and picks either the list or a shared `d_2` instance depending on the `b` count. It then joins the parts with `a1.f_2.d0(parts, " ", null, 62)` and appends them at 15sp. The meanings line joins Chinese or English meanings the same way and throws `Q0.s_2` for any other language ordinal. The Yi text for both the display and the click listener goes through `a1.e_2.f0` on a char array. That call probably only builds a String from the characters, but I still need to confirm that before I drop it.

The fix is mostly renaming toward meaning. The header list becomes `ListBuilder`, whose `checkIsMutable`, `isReadOnly`, `length` and `EMPTY` map one-to-one onto the old members. The fallthrough exception becomes `NoWhenBranchMatchedException`, which the search mapper also uses now. For joining I use `String.join` rather than another named wrapper. The old call passed a null transform and what look like default flags, so it most likely matches a plain join with no prefix, postfix or limit. The JDK method is something any reader already knows. If `f0` turns out to be a plain string copy, I can pass `entry.getYi()` directly, and the comment about "converted" text should lose that word.

A few details need care. `headerParts` is a raw `ListBuilder`, so `String.join` receives a raw iterable and compiles only with an unchecked warning. At runtime the elements are Strings, so it works. `checkIsMutable` is called before `isReadOnly` is set, so it does not throw, just as the old sequence did. It is effectively a no-op there, but I keep the order rather than change semantics. The empty-header case must still skip the two-space separator and the 15sp span entirely.

`getChineseMeanings` and `getEnglishMeanings` need to return collections of CharSequence for `String.join` to compile. They probably return lists of String, but I should check. The two new imports must resolve, and any other users of the old helpers should move over at the same pace.

Tests should cover several cases. An entry with both pinyin and phonetic should give "(p) [ph]" after two spaces. An entry with neither should give no trailing separator. An empty Yi field should show the placeholder. Chinese meanings should join with "；" and English with "; ". An out-of-range language should throw the new exception. The click listener should receive exactly the entry's Yi string, including after a holder is recycled.